When the activity is recreated, for example on rotation, while the Lumin release notes page is open in the settings pop-up, the page comes back without its text, or fails to come back at all. After a rotation the notes page should restore with the same release notes it showed before.

Today LuminNotesFragment has only a constructor that takes the notes text and keeps it in the releaseNotes field. onActivityCreated then builds the LuminNotesAdapter from that field. When the framework recreates the activity, it rebuilds fragments through a no-argument constructor. This class has none, so restoration likely fails. Even with one, the field would be null, because it is not saved anywhere. The fix is to add a public empty constructor and to store the text in the fragment's arguments Bundle, which the framework keeps across recreation. onActivityCreated then reads the text back from getArguments() and no longer relies on the field.

I could override onSaveInstanceState instead. But arguments survive without extra code and also cover the first creation. L1NotesFragment has the same pattern and needs the identical fix. One edge case: the empty constructor sets no arguments, so getArguments() returns null if anything builds the page that way directly. Only the framework should do that. A test should recreate the activity while the notes page is open, find the page again by tag under the SettingPopUp child fragment manager, and check a row's text.